The street football match test scores a goal by writing the human ball carrier's position directly into memory and holding a key. This never shows that the game can actually be played: goals scored by keys, the keeper kicking out, and open play resuming after a stoppage all go untested. The goal-scoring step should play the way a user does, using key presses only. It should keep trying until the human side scores or the match ends, and it should fail clearly if play stalls outside open play.

Today scoreGoal waits for gameMode 32, then overwrites carStates[0][2] to place the carrier at 58,154 in front of the right-hand goal. It holds -4 up to five times while the mode stays 32, then waits for gameState 10. That approach skips the game's control path entirely. It also cannot survive a match that needs several goals, because after a goal the computer's keeper restarts play and the carrier position is no longer known. Now that the match test is moving to a goal limit of 3 and calls scoreGoal in a loop, the helper has to work from any restart.

I record teams[0][5] from gaugeData and then loop until that count changes or gameMode reaches 4, which means the match has ended. Each attempt first waits for phase 32 within 20 seconds. While it waits, it presses 5 whenever the human keeper has the ball (carStates[0][0][20] nonzero) or whenever the replay is running, since that is how the keeper kicks out. If the wait times out, the failure message includes both keepers' command slot [17], so a stall can be diagnosed. Once play is open, the helper holds 9 for 500 ms to run diagonally. It then polls playerState until the ball's y passes 97, giving up after 100 polls, and shoots with 5. The attempts are bounded by asserting i < 20, so a broken game fails instead of hanging. I only wait for the gameState 10 replay if a goal was actually scored. If the match ended first, there is no replay to wait for.

The test itself should pin down that goals come from keys alone and that the final scores in lanner.scores match gaugeData. Because the computer may also score, the loop in the match test checks both sides' counts against the limit of 3.